The source screen's view model factory cannot build the free event source model. That model needs an event repository, which the factory neither receives nor holds, so a screen asking for it through the shared source factory has nothing to construct it with. I want the existing source view model factory to also hand out the free event source model, getting the event repository through the same injection graph as its other dependencies. Every other view model the factory already produces should keep building exactly as it does now.

Today SourceViewModelFactory takes thirteen dependencies: application, event source API, preferences, navigation, the source, story and ground-view repositories, paid feature storage, the multiplatform logger, the coroutine scope provider, multiplatform coroutines, app preferences and the string provider. Its create method branches on modelClass and builds SourceFragmentViewModel and the other source and event models from those fields. The companion SourceViewModelFactory_Factory mirrors that constructor exactly. It holds one Provider per dependency, accepts them in the same order in its constructor and in create(), resolves each one in get(), and passes the resolved values through newInstance to the real constructor.

The need is a new branch for FreeEventSourceModel. Besides application, API, logger, preferences, navigation and coroutine scope provider, which the factory already has, that model wants an EventRepository from com.rennomex.event.repository. Nothing in the factory can supply one. So SourceViewModelFactory gains an eventRepository constructor property, and the provider factory has to grow in step, or the two stop agreeing and the build breaks.

I put EventRepository last, after stringProvider, in the Kotlin constructor, in the provider field list, in both constructor signatures, in get(), in create() and in newInstance. Slotting it in beside the other repositories would read more naturally, but every argument after it would then shift. These argument lists are long, positional and partly typed alike: the class comment already notes that swapping Preferences and AppPreferences positionally would not compile, yet keeps create() in the same order to avoid confusion. Appending keeps every existing position where it was, so the one thing to check is that the new argument comes last everywhere. I also considered a separate factory just for FreeEventSourceModel. That would duplicate most of this dependency set and force the calling screen to pick between two factories, so widening the existing one is simpler.

Ordering is the main edge case. get() resolves the providers in declaration order and then calls newInstance, so eventRepositoryProvider.get() runs last. If the event repository cannot be built, that failure happens before any SourceViewModelFactory exists, which fits the existing comment about not leaving a partially built factory behind. The field is public final like stringProvider and the others, so code that reads those fields sees one more, of the same shape. The new import has to match the package the Kotlin side uses, com.rennomex.event.repository.EventRepository, and not some similarly named type elsewhere.

Beyond this class, EventRepository has to be bound in whatever component injects SourceViewModelFactory. The event comments factory already takes an EventRepository provider, so a binding probably exists, but I still need to confirm it is reachable from the source screen's component. Any hand-written calls to SourceViewModelFactory_Factory.create or newInstance, or direct constructions of SourceViewModelFactory, for example in tests or preview code, need the extra argument. I should also look at any module wiring this factory manually.

A test should build SourceViewModelFactory_Factory through create() with fourteen stub providers, call get(), and check that the returned factory's eventRepository is the instance the new provider supplied, and that stringProvider and the other fields still hold their own instances, which confirms the order did not shift. It should also ask the resulting factory for FreeEventSourceModel and get an instance. Finally it should check that SourceFragmentViewModel and the existing event models still come back unchanged, so the new branch does not catch class lookups meant for the branches after it.